The width-conversion helpers in TextUtils3 all end their character loop with a fallback branch that writes each unchanged character back to itself through an explicit (char) cast. The array element is already a char, so the cast does nothing. Static analysis and IDE inspections flag it as a redundant cast, and it appears in every converter, which clutters warning reports and makes readers look for a conversion that never happens. Please clean this up so the converters read plainly. Behaviour must not change: full-width to half-width and half-width to full-width output must stay identical for every input.

Each converter in TextUtils3 works the same way. It takes the input's char array and walks it with an index named ii. Some characters fall in a convertible range and get shifted by 65248. The half-width direction covers 33 through 126, and the full-width direction covers 65281 through 65374, with a comment giving 'Ａ' 65313 minus 65248 equals 65 'A' as an example. A few branches come before these, and I leave them alone. Every other character reaches an else branch that assigns chars[ii] back to itself with a (char) cast. The method then returns a new String built from the array.

That cast is the whole issue. The array is a char[], so the element being read is already a char, and casting it to char changes nothing. The shifted branches are different. There, chars[ii] plus or minus 65248 is promoted to int by arithmetic, and the (char) cast is required for the code to compile and to narrow the result back to a char. I keep those casts exactly as they are. Only the identity cast in the fallback branch is redundant, and it is what the inspection warnings point at.

I considered a larger cleanup. The else branch is itself a self-assignment, so I could drop the branch entirely. The many nearly identical loops could also be folded into one shared helper that takes the range and the offset. Both would be reasonable refactors, but neither is what this task asks for. Dropping the branch touches the control flow of every method. Consolidating the loops means checking each method's earlier branches, which differ from method to method and which I have not audited here. The smallest change that clears the warning is to remove the cast token in each fallback and leave everything else alone. That way each method's structure stays recognisable. If someone wants that deeper consolidation later, it can happen separately with its own review.

The edge cases to watch are the ones where a cast could matter. Characters outside both ranges, including surrogate halves, control characters and anything above 65374, go through the fallback unchanged. With or without the cast, the same 16-bit value is written back, so there is no sign extension, truncation or widening. The space character and the ideographic space are probably handled by the earlier branches in some methods. Since I am not touching those branches, their behaviour cannot shift.

The same pattern appears in many methods in this class, in both conversion directions, so I apply the edit uniformly to every fallback branch. Otherwise the warning would just move to a few stragglers. No other files in the project change alongside this one. Nothing calls these fallback branches directly, so no callers need updating, and the method signatures do not change.

For tests, I want round-trip and pass-through coverage that would catch any accidental change to the shifting logic. One test converts the printable ASCII range 33 to 126 to full-width and checks that it lands at 65281 to 65374. Another converts back and gets the original. A third passes through characters outside both ranges unchanged, for example CJK ideographs, a newline and a character above 65374. Running the existing tests before and after should give identical output for the same inputs.